When the password-recovery screen is recreated from saved state (for example after a rotation), it loses whether this is a retry and whether the user already has an account. The send step then behaves as though both were false. Both flags should survive recreation.

In onCreate, isRetry and hasAccount are read from the intent extras only inside the savedInstanceState == null branch. On first creation they are set correctly. On a restore that branch is skipped, so both fields stay at their default of false. The fragment the framework brings back then talks to an activity that reports the wrong flags. The extras are still on the intent after recreation, so these flags need no saved state of their own. I can read them on every creation, before the branch. The email read and the fragment choice stay inside the branch, because the restored fragment already holds that state. The null-extras guard and the default of false for a missing key stay as they are.

The recovery test now builds the activity, recreates it once, and then taps send. It should pin down that the email view still shows the address and that the screen still finishes after the send. Whether the fields are actually used after the send probably needs a look elsewhere in the class.